In the study tab selection screen, dragging a tab to reorder it can leave the wrong tab marked as selected. This happens when a tab other than the selected one is moved from one side of it to the other. After any reorder, the selected tab should stay the same tab.

The move handler takes the item out of the adapter's list and puts it back at toPosition. It tells TabSelectManager to changeItemPos using indices shifted down by one, which probably accounts for a header row. Then it calls notifyItemMoved. The selected index is adjusted only when the dragged item is the selected one. If another tab crosses over the selected one, every item between the two positions shifts by one, so the stored selectPos now points at a neighbour.

I read selectPos once into a local. When the item being dragged is the selected one, I keep the current behaviour. When a tab moves from before the selection to at or after it, the selected tab shifts back one place, so I decrement. When a tab moves from after the selection to at or before it, I increment. Moves that stay on one side leave selectPos alone. The checks are inclusive on toPosition because landing exactly on the selected index pushes the selected tab aside. A test should drag non-selected tabs both ways across the selection and onto its index, and check that the same tab stays selected.